Across the codebase, simple string building goes through small helper wrappers such as AppStringFormatter.appendAndBuild instead of plain StringBuilder calls. The indirection obscures what is being built. Replace these helper calls with direct StringBuilder code so each expression is readable on its own, with identical results.

In AntiSdk, the path for the directory above the app's data directory is built by passing a StringBuilder seeded with dataDir to AppStringFormatter.appendAndBuild, along with File.separator and "..". The result is used to construct a File whose readability, or a non-zero user id, sets the 1009 flag. The helper's only apparent job is to append its arguments and return the string. The other files follow the same pattern with AdSdkUtils, AdStringUtils and StringUtil, and some also move Intrinsics and Function1 imports to the kotlin.jvm packages.

I'll chain append(File.separator).append("..").toString() on the builder inline and drop the now-unused import. I'm keeping the StringBuilder instead of switching to the File(parent, child) constructor so the string passed to File stays exactly dataDir plus separator plus "..". I still need to check that appendAndBuild really does nothing beyond appending and building, for example no formatting or null handling. A test should pin down that the path equals dataDir + File.separator + "..", and that the flag is still 1009 when the user id is non-zero or the parent directory is readable.